The in-app update check doesn't work. The version checker is started with the address of the store page, but it never actually reads the "Current Version" value from that page, so the app can't tell users that a newer release exists. The check should load the page at the address it is given, using the same 10-second timeout, user-agent and referrer as now. It should then report the text shown next to the "Current Version" label, so the update prompt can compare it with the installed version.

Right now `doInBackground` builds its request through calls whose names are unclear: `Jsoup.a()`, a field `a` for the request, a field `f` set to the timeout, and `f(...)` for the headers. It then fetches the document with `b()`. Nothing in that chain takes `params[0]`, so the page address the caller passes in is never used. In the loop, `b0()` is called once with its result thrown away, then called again for iteration, and `d0()` supplies the text. I can't easily tell whether this does what the comments say.

I'll replace the chain with Jsoup's public fluent API. `Jsoup.connect(params[0])` gets `.timeout(10 * 1000)`, the same user-agent string via `.userAgent`, the same referrer via `.referrer`, and then `.get()`. Going through the public API rather than the request object's internals makes the URL explicit and keeps the settings readable. The `HttpConnection` import then goes away. In the loop I'll use `children()` and `text()`, and drop the stray call whose result is discarded.

The selection logic stays as it is. Every element whose own text contains "Current Version" is scanned, and each child overwrites `latestVersion`, so the last match wins. If the page layout changes and nothing matches, `latestVersion` keeps its previous value, which callers probably need to handle. A missing `params[0]` or a network failure ends up in the existing `catch (Exception e)`. A test should serve a page with a "Current Version" element and child spans, and check two things: that `latestVersion` equals the last child's text, and that the request goes to the given URL with the expected headers.